The collection setters on the work item entity (setCollectionProperty and addCollectionProperty for comments, voices and references) accept a value only if it is one specific older list type. Sibling model classes are moving to a single shared element-list type, and a list of that type passed here fails with a ClassCastException. All three collections should accept the shared list type, consistently with the other elements, so callers can pass one kind of list everywhere.

Today both setCollectionProperty and addCollectionProperty check the key against COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY. They cast a non-null value to ModelObjectList and wrap it in a fresh CommentList, VoiceList or ReferenceList before calling the setter. A null value clears the collection, and any other key falls through to super. The same pattern exists in ManagedElement, which also casts to ModelObjectList, and in ModelProperty, which casts to EntityList. Because the accepted type differs between classes, one caller cannot pass the same list to all of them. The list constructors probably need to take a single common type.

I am aligning all of these on ElementList3. In this class that means changing the six casts and the two comments that name the expected type. I keep the behaviour otherwise as it is. Null still clears. The value is still wrapped rather than installed as given. addCollectionProperty still replaces the whole list instead of appending, which its comment already notes. I considered loosening the cast with an instanceof check, but that would hide bad input silently. The other classes keep the throwing cast, so I leave it consistent. ManagedElement and ModelProperty get the same edit, and the wrapper list constructors must accept ElementList3. I still need to check other callers.

A test should pin down three things for each key and for both methods. An ElementList3 value yields a new list of the matching type holding the same contents. A null value clears the collection. A value of any other type still throws ClassCastException.